On the low-battery settings screen, pressing cancel brings back the on/off state but not the auto/manual choice. A change to auto mode made before cancelling stays saved. Cancel should leave every setting on this screen as it was when the screen opened.

In onCreate the activity records oldState from settingProvide.getLowPoweState(). The cancel listener writes that back with setLowPoweState when isTurnOn differs from it. The auto/manual mode, which autoOrManulTextView shows, is probably written to settingProvide as soon as the user toggles it. Nothing records its starting value, so cancel cannot undo it. The fix is to capture getLowPowerAuto() next to oldState, in a new field oldAuto, and write it back in the cancel handler with setLowPowerAuto.

I restore it every time, not only when it changed. There is no existing field that tracks the current auto value the way isTurnOn tracks the on/off state, and rewriting an unchanged value does nothing. The timing-switch screen gets the same treatment for its in/out modes. A test should open the screen, switch auto/manual, press cancel, and check that getLowPowerAuto() returns its starting value. It should also confirm that on/off is still restored.